Opening a downloaded local file whose extension is in uppercase (for example "PDF" or "JPG") gives the viewer intent no MIME type, so Android often finds no app to open it. Files should open with the right type whatever the case of their extension.

The open-file code in DGen builds a File from pathFileLocale(file). It takes the extension with MimeTypeMap.getFileExtensionFromUrl on the file's URI string, then passes it straight to getMimeTypeFromExtension. The lookup table inside MimeTypeMap is keyed by lowercase extensions, so an extension like "PDF" probably returns null. That null goes into setDataAndType on the ACTION_VIEW intent, and the chooser has nothing useful to match on. Lowercasing the extension before the lookup fixes this.

I lowercase with Locale.ROOT instead of the default locale. Under a Turkish locale, a default-locale toLowerCase would turn "I" into a dotless i and break extensions such as "GIF". I change only the lookup key and leave the file URI alone, so the path on disk stays as it is. One edge case still needs a look: getFileExtensionFromUrl can return an empty string or possibly null for odd names. If it is null, calling toLowerCase would now throw where the lookup used to return null. A test should check that "file.PDF" and "file.pdf" resolve to the same MIME type, and that this still holds under a Turkish default locale.